PhotoDialog no longer matches BaseDialog, which is not generic any more and now takes its size as an absolute pixel width instead of a fraction. The photo should still open at full screen width, with every other dialog setting left at the base defaults.

PhotoDialog currently extends BaseDialog<FullscreenPhotoBinding> and gets a typed binding from binding(). It overrides the config property with widthRule = 1f and heightRule = WRAP_CONTENT. The base class now exposes an untyped baseBinding and a getConfig() function whose width is in pixels, so none of that fits. SheetDialog, IconDialog and CityListDialog move to the same pattern. I keep the lazy binding, now a cast of baseBinding to FullscreenPhotoBinding. That cast only holds if this dialog's inflateBinding returns that type, so I need to check it.

A widthRule of 1f becomes context.resources.displayMetrics.widthPixels. I compute it once into a private dialogConfig and have getConfig() return it, so it isn't copied on every call. There are edge cases. The width is fixed when the dialog is built and does not follow a rotation. Dropping heightRule assumes the base default wraps its content, which I still need to confirm. dialogConfig is set in the subclass initializer, so if BaseDialog calls getConfig() during its own construction it would get null; I need to check that. A test should check that the width equals the display width, that the other config fields match the base, and that the binding resolves.